Several comments in the address-edit fragment of the identity registration flow use names that do not match the code. They say "identity" where the code reads and writes `identityInfo.getCustomer()`. The example of joining address parts uses "addressNo", "villageNo" and "soi" instead of the real getters. One comment names a check "isComplete" when the call is `validateAll`. Readers who search for those names find nothing. The comments should match the identifiers the code actually uses, and behaviour should stay exactly as it is.

The fragment attaches the edited address to `identityInfo.getCustomer()` before `identityInfo` is serialized for the next screen. `saveAddress` only stores and attaches the address when `getCustomer()` is not null. The comments around both places talk about "the identity", so a reader might look for an identity getter that is probably not what holds the address. The formatting block joins `getHouseNumber`, `getMoo`, `getTrokSoi` and `getRoad` with single spaces. Its example, though, names fields "addressNo", "villageNo" and "soi". The fallback branch calls `dateUtils.validateAll`, but its comment credits "isComplete".

I am only rewording comments, with no renaming or restructuring. Renaming the getters to match the old comments would touch the Address model and its callers, and probably other screens too. That is a far bigger change than correcting the prose, and the code is already the source of truth. So I change "identity" to "customer" in the two comments about `getCustomer()`. I switch the example labels to houseNumber, moo and trokSoi, keeping the values "12", "4", "S", "R" and the result "12 4 S R", because `String.format("%s %s %s %s", ...)` with those inputs gives exactly that. I also replace "isComplete" with "validateAll".

No executable line changes. The null check on the customer, the format string, the `validateAll` arguments and the Gson note all stay as they are. There is no new behaviour to test. A check is that the project still compiles and existing tests stay unchanged, with a quick search confirming the stale names no longer appear in this file's comments.